Our corner-drawable helpers only cover a few fixed cases, such as a solid fill with a rounded bottom-right corner. Screens that need a stroked rounded rectangle with different radius per corner have no shared helper. We need one reusable way to build such backgrounds so shapes stay consistent across screens.

Today UiHelpers offers a base createCornerDrawable taking strokeWidth, strokeColor and solidColor. It also has variants such as the one that sets only the bottom-right radius on a solid-fill drawable, zeroing the rest. Nothing lets a caller give each corner its own radius together with a stroke. So callers probably build GradientDrawables by hand or misuse the fixed variants. I'll add another createCornerDrawable overload that delegates to the base one for stroke and fill. It then sets cornerRadii as four x/y pairs, in order top-left, top-right, bottom-right, bottom-left.

To keep calls short, topLeft is the only required radius. The other corners default to it, stroke width defaults to 0, and stroke colour to white. The fill parameter is named backgroundColor and is passed through as solidColor; its default is 0, which is transparent. Because several overloads share the name, callers should use named arguments to avoid ambiguity. At least one other file now imports createCornerDrawable and still needs a look at how it calls it. A test should check the radii array order and that omitted corners take topLeft.